The test harness that starts the emulated phone app has two gaps. First, the emulator keeps its file system and settings in the real user's home folder, so test runs leave files there and can see leftovers from earlier runs. Second, when the app asks the phone to open a web address in the browser, tests have no way to check which address it asked for. Each run needs its own isolated storage, and tests need to be able to assert on the URLs the app hands to the browser.

Right now AppHarness.start sets a few system properties (the photos folder, headless AWT) and then launches org.microemu.app.Headless against the JAD. MicroEmulator keeps its file system under user.home, so pictures saved by the app go to the developer's real ~/.microemulator. Any test that counts those files, like SharePlusTest's pictures(), depends on what earlier runs left behind. I'll point user.home at this run's home folder before launching the emulator. SharePlusTest then has to build its path from AppHarness.home and not from the user.home it read when the class loaded.

When the app calls platformRequest, the emulator shows a message with a fixed prefix and the URL after it. I'll register a MessageListener before starting Headless, so no early message is lost. The listener keeps only texts that start with that prefix, strips the prefix, and appends the rest to a static Vector, oldest first. Other messages and null texts are ignored. Vector is a good fit because the listener may run on the emulator's thread. Tests should check that a store or upgrade action adds exactly the expected URL, and that the saved pictures show up under the per-run folder.